Call sites spell the same options of the shared press modifier and text helper differently: press scale is `scale` in some places and `pressedScale` in others, and line height is `lineHeight` or `lineHeightScale`. This file must use the single agreed names, `pressScale` and `leading`, so it keeps compiling and reads consistently.

In this file, `ExportCancelButton` calls `press(enabled = !cancelling, pressedScale = 0.97f, shape = R8)`, and `BottomToast` passes `lineHeightScale = 1.375f` to the text helper. Elsewhere the same options are called `scale` and `lineHeight`, and letter spacing and pressed color have their own variants (`letterSpacing`, `color`). The press modifier and text helper are probably being brought down to one parameter name per option, so the old spellings here have to go, or these calls will stop compiling.

I only rename the arguments, to `pressScale` and `leading`. The values stay as they are: 0.97f, R8, 1.375f, and the `!cancelling` gate. So the cancel button should still shrink the same amount and still turn itself off after one press, and the toast text should keep its spacing. I still need to check that the helpers' new signatures really use these names and have no defaults that change behavior. A build of every call site is the main check. A quick visual check of the cancel press and the toast line height would confirm nothing moved.